The analytics type in com.zalrilix.analytics.core is now called AnalyticsTracker, but this docs-center card plugin and many other classes still import and store the old AnalyticsClient. Builds that drop the old name fail. Every consumer, including DocsCenterCardPlugin, must use the renamed type so the codebase compiles against the current analytics core.

DocsCenterCardPlugin imports com.zalrilix.analytics.core.AnalyticsClient and keeps it in a private final `analytics` field next to `actions` and `jobUuid`. The analytics core now exposes AnalyticsTracker instead. I am renaming the type across all consumers in the same sweep: reporter components, camera views, booking trackers, plugin factories and Dependencies interfaces. So this file needs the same treatment: swap the import and the field type. I'm not adding a typealias or a deprecated subclass. A plain rename keeps one name everywhere. The methods used are probably unchanged; the deeplink workflow still calls trackCustom on the renamed type.

The constructor parameter that feeds `analytics` probably also names AnalyticsClient, and I need to check it and any other uses further down the file. Accessors like analyticsClient() and getAnalyticsClient() keep their names elsewhere, so callers elsewhere are fine. No new behaviour needs testing. A compile of the whole module, plus existing plugin tests that build it with a mocked tracker, will show if any reference was missed.